The album test checks that a picture-only day hides its video container, but not what the user actually sees in that row. It should also confirm that no video thumbnail, stop icon or duration text is visible, and that the row shows today's date as day and month.

Right now the test only asserts that `ia_video_cl` is GONE on today's row, which is the newest first, and that `ia_pic_more_iv` is VISIBLE. That tells me nothing about the children `ai_album_video_img`, `ai_album_video_stop_img` and `ai_album_video_time_txt`, or about the date labels. I check `isShown()` on each video part rather than its own visibility, because `isShown()` looks at the ancestors too. So a part hidden only through its parent container still passes, and what I'm testing is what the user sees.

For the date, I build the expected text from `java.time.LocalDate.now()`. The day label is the day of month followed by "/". The month label is the month value followed by the `calender_m` string, fetched through `album.getString`. A run that crosses midnight could probably make this flaky, but that is a small risk. No other code needs to change.